The visitors list renders each row through its own row composable, while the per-visitor row body already exists as a separate class in another file. That class is private there, and its constructor takes State wrappers and an InterestItem-based open callback, so the screen cannot use it. The visitors screen should render rows through that shared row body. Behaviour must stay the same: filtering, unique peer keys, the long-press menu and opening a visitor all keep working. The interests and likes screens get the same treatment, so all incoming lists share one consistent shape.

Today VisitorsScreen keeps menuPeer as a plain delegated remember, filters visitors with isDisplayable(profiles[it.peer]), and feeds the LazyColumn with items(shown, key = { it.peer }), calling VisitorItem with a callback that sets menuPeer. The row class VisitorsItemContent in another file is private. It takes State-wrapped profiles, nearby and seenEvents and an onOpen of type (InterestItem) -> Unit, so the screen cannot construct it from the plain values it already collects.

I plan to make VisitorsItemContent internal and have it take plain values: Map<String, Profile>, List<NearbyUser>, Set<String>, and onOpen as (String) -> Unit. It stays a class with an operator invoke(scope, index) and no longer implements a composable function type. The screen then builds it per item and calls it with (this, i). The row needs to write the menu peer itself through its long-press action, so I keep the MutableState by hoisting it into menuPeerState and delegating menuPeer to it. The dialog code that reads menuPeer stays as it is. Because the row works by index, the list switches to items(shown.size, key = { shown[it].peer }). The key is still the peer, so the duplicate-key rule noted in the comment still holds. nameOf has to become internal, probably so the row can resolve display names.

Alongside this, the displayability check moves to the isDisplayable property on the nullable profile, and EmptyListIcon's parameter is now called loading rather than waiting. I need to match both of those here. The interests and likes screens get the same hoisting, so the three lists stay consistent.

A test should check a few things. A filtered list still shows only displayable visitors whose resolved name contains the trimmed filter, ignoring case. A long press on a row sets the menu peer for that row. A tap opens the right peer id. Reordering keeps row state keyed by peer. The empty state should still appear while the app is not ready.